The statistics screen can crash when the statistics request finishes after the fragment's view has been destroyed, for example when the user leaves the screen before loading completes. Late success or error results should be dropped quietly instead of crashing the app.

In StatisticsFragment, both callbacks passed to viewModel.statistics.handleApiResponse use view!!. The success callback clears widgets_view_container, hides retry_container and calls setUpStatistics. The error callback reports through errorHandler only when isAdded, then shows retry_container. If the result arrives after onDestroyView, view is null and the !! throws. The existing comment says retry is shown even when the fragment is detached, which is exactly the case where view can be null.

The smallest fix is to return from each callback when view is null. I keep the error reporting before the check so the isAdded-gated report still runs as it does now. Swapping view!! for view? would leave setUpStatistics running with no view, so an early return is better. Moving the observer to viewLifecycleOwner might be the cleaner root fix, but I would first need to check how handleApiResponse subscribes. A test should deliver both a success and an error after the view is destroyed and check that nothing throws.